Two of the app's own click and ad listeners live under Google library packages and carry unclear names such as l_2 and Nq. The splash screen, main screen and how-to-fix screen depend on them. They should sit in the app's own UI package under descriptive names, so readers can see what the screens depend on. Behaviour stays exactly the same.

Right now the intro screen's start button gets `new l_2(4, this)`, imported from com.google.android.material.datepicker. That class is not part of the material library at all. It is an app listener that switches on its int field: 4 opens MainActivity once, guarded by `navigated`, after clearing the handler, and 5 dismisses a CompatDialog. MainActivity uses it with 5 for the exit dialog's dismiss button. Nq under com.google.android.gms.internal.ads is likewise HowtoFixActivity's banner AdListener. I am moving both into app.ui, next to the existing listeners there. l_2 becomes IndexedClickListener, with fields index and owner, and Nq becomes HowtoFixBannerListener.

I am keeping the int-index dispatch for now. Splitting it into two classes would be a behaviour-adjacent redesign, and a rename should not be that. Every import and constructor call in the three activities has to change. I also need to check that nothing else refers to the old names or to the fields a and b. A test should pin down that tapping start navigates once, even with the delayed runnable still pending, and that the exit dialog's second text view still dismisses it.